Wallet history paging on scroll has no test coverage. The shared account-test row helper lays lists out so tall that every row fits, so scrolling never happens. Also, after a failed page load, the next scroll apparently skips the failed page instead of retrying it.

Right now `row` measures and lays out the RecyclerView at exactly 1080 by 4000. Any loaded position can then be found with `findViewByPosition`, but nothing ever goes off-screen. A wallet test that wants to drive paging needs a short viewport, so that scrolling actually moves and the activity's scroll listener fires. I'm dropping the height to 300 and moving the measure/layout into a separate `layout` helper, which the wallet test can call before `scrollBy`. With a short list, `row` would no longer find far positions such as the last of 25, so it now calls `scrollToPosition(position)` before laying out. Existing tests that use `row` probably keep working because of that scroll, but a quick run of them is worth doing.

Writing the test also exposes a bug in `WalletActivity`'s failure path. It only steps `PAGE_SIZE` back when the index is above 1, so a failure at index 1 leaves the index advanced. The bound should be above 0.

The test should pin down several things. A failure shows the server-unreachable toast and keeps 10 rows. A retry then reaches 20 and 25. Scrolling past the end adds nothing more. A swipe refresh resets the list to 10 rows.